Reading follows from the Room source can crash with a NullPointerException when the first read happens before the follows row for the installation exists. That read should succeed, with the row created at that point, so early startup reads no longer fail.

Right now the one-shot read in RoomFollowsSource fetches the row with dao.getFollows(installationId), maps it, and forces it with !!. The existing comment says the row is required to exist. The row is probably written by ensureFollowsRow on another thread. If a read comes in before that thread has run, getFollows returns null and the !! throws. The empty-id guard before it is unrelated and stays.

Instead of throwing, I'll fall back when the result is null. I'll build a FollowsRM from installationId and nowMillis(), insert it with dao.insertFollows, and map that object. I'm not choosing to return an empty domain model without persisting it, because the row would then still be missing for later writers. Still to check: what insertFollows does when ensureFollowsRow inserts the same row at the same moment. A replace or ignore conflict strategy would make that race harmless, but I need to confirm which one it uses. The logging with startMillis and totalIdCount stays as it is. A test should call this read on an empty table, check that no exception is thrown, that a row is now stored for installationId, and that the logged count matches the new empty follows.